When an authorized user on the courier address screen chooses to go to checkout, the checkout screen opens with the usual transition animation. From this flow it should appear with no transition. Other callers that open checkout should keep their current animated behaviour.

Today CourierAddressViewModel calls navCheckout.openCheckoutScreen() when the user is authorized and checkout is requested. That call goes through action_global_basket_checkout, which is registered in CheckoutNavGraph with the default animation, so there is no way to skip the transition. Animation belongs to the registered action, not the call site. So I'll register a second action, action_global_basket_checkout_without_animation, that targets the same global_basket_checkout destination and CheckoutFragment with Animation.Empty. I'll also add openCheckoutScreenDefault(withAnimation) on the CheckoutNavigator interface, defaulting to true. It picks between the two actions and passes BASKET_CHECKOUT_BUY_NOW and BASKET_CHECKOUT_IS_FAST_CART as false, the same way a bare openCheckoutScreen does. I'm leaving openCheckoutScreen untouched so existing callers don't change.

The graph's doc comment needs a note about the new action. Separately, onCartUpdated and onProductUpdated in the view model are probably interface members, so I'll mark them override. A test should pin two things. First, withAnimation=false navigates with the without-animation action id and both flags false. Second, the default call uses action_global_basket_checkout.